In the token list loop, the local variable that holds the result of CardValidator.getCardTypeByShortPattern is named shortPattern. The value is a card type, not a pattern, so readers misread what the branch does. It should get a name that says what it holds, and behaviour should stay exactly as it is.

Inside the loop over the tokens in the response, I call CardValidator.getCardTypeByShortPattern on each token's card number and store the result in a CardValidator.Cards local named shortPattern. When that value is non-null, I take its card image and its enum name, and I then set both on the TokensItem. When it is null, both are set to null, as the comment already warns. The name shortPattern says how the type was matched, not what the value is. That makes cardImageRes = shortPattern.getCardImage() read strangely.

I'm renaming the local to cardType, which matches the Cards type and the setCardType call it feeds. This is purely a local rename inside the loop, so nothing else needs updating and no existing test should change. Any test that checks how the image and type get set, including the null case, should pass exactly as before.